On the send-red-packet screen, the send button stays live after it is pressed, so a quick second tap while the request is in flight sends another packet and charges the user again. A tap made while a send is under way should do nothing. When a send fails or payment is not confirmed, the user must still be able to try again.

Today `onClick` in `SendRedPacketActivity` reads the fields and calls `presenter.sendRedPacket`, and nothing stops a second tap from doing the same thing. I'll disable `sendButton` as the first step of `onClick`. It has to come back on every path where no packet was made. One such path is `checkPaySuccess` with `data.status != 1`, where a toast is already shown. The other is a failed send, but the callback interface currently reports only the feature-switch failure. So `RedPacketCallback` gains a `sendRedPacketFail` that the activity overrides. I'll make it a default method so other implementers don't break. The presenter still needs a look to make sure it actually calls this on a failed send. I prefer this over a boolean "sending" flag because a disabled button also shows the user that the send is in progress.

For the test, `performClick` isn't enough, because it fires the listener even on a disabled view. I'll add a helper that dispatches real `ACTION_DOWN` and `ACTION_UP` touch events, which a disabled view ignores. In the happy-path test, the typing helper already clicks send. I'll then tap again and, once the result intent is checked, wait and idle the looper. The backend should still have seen exactly three calls. A failure test that re-enables the button would also be worth adding.